In the public community list, tapping the like button always appends the current user's nickname to the "who liked" line. It does this even when the tap removes a like. The nickname should appear only when the user is liking, so that unliking does not wrongly show them as a liker.

In the click handler, after the request goes to the handler with WHAT_CATEGORY_NEWS, the code makes whoIsLike visible without any condition. It then sets its text to the bean's getWhoIsLike() joined by a comma to getNowUserNike(). This is an optimistic update that runs before the server replies. Because it runs on every tap, an unlike also adds the user's name. The handler already has a `like` value in scope, probably meaning the tap is a like rather than an unlike. Guarding the optimistic update with that value is the smallest fix.

I am not adding a matching removal of the name on unlike. The bean is not changed, so the next bind shows the stored text again. The comment should say the append happens only on a like. A test should check that unliking leaves the "who liked" text unchanged and that liking still appends the nickname.